The app persists each player's invitation code and status to a file in both internal and external storage, and keeps it there between launches. Both values come back from the server on every create or get response, so the saved copy is not needed. Worse, it leaves the invitation code behind in storage, including the shared external area, where it can outlive the account. We want the invitation code and status held only in memory for the current run. After an account reset, nothing the app keeps in either storage area should still contain the old player's code.

Today the application class stores "invitation code, tab, status" in a file named by INFO_FILE ("sgp_info"). It writes that file to both the internal and the external area. getInvitationCode and getLimitPlayCount read it back through loadInfo, which prefers the external copy and falls back to the internal one. The setters do a read-modify-write through saveInfo. getLimitPlayCount parses the status and returns 0 on a NumberFormatException. clearAccount deletes the file from both areas along with the account data.

The data does not need to persist. The comment I plan to write says the code and status are set on each create/ and get/ response, so the in-memory value is always refreshed before use. Persisting it only leaves the code on disk, especially in the external directory. Each getter also costs a file read, and each setter costs a read plus two writes. I could keep the file and just clean it up more carefully, but that leaves the underlying problem in place. Plain fields are simpler: invitationCode defaults to "" and status to 0, which match the old loadInfo defaults. I will drop the INFO_FILE constant, loadInfo and saveInfo, and the parse/catch in getLimitPlayCount.

Edge cases. setInvitationCode(null) should still become "", as saveInfo did. clearAccount has to reset both fields to "" and 0 in addition to clearing startUrl, so a reset within the same process does not keep showing the old code. An old sgp_info left on a device from earlier installs will no longer be written or deleted by this code. I should probably check whether it needs a one-off cleanup. Callers of getInvitationCode and setStatus keep the same signatures, so they should not need changes.

Tests. The startup test that checked the sgp_info contents in both areas has to stop doing that and check only getInvitationCode. The test base no longer needs to delete sgp_info after each test. The init/reset test should first get a real invitation code from the server by starting play and waiting for getInvitationCode to match. After the reset it should walk every file in the internal files directory and the external ".solrodex" directory and assert that none of them contains that code. That pins down the goal itself, not the storage layout.